The camera crop screen has three rough edges. When the image fails to load, nothing is shown to the user; the error is only logged. Entering eraser mode always resets the brush to one fixed size, ignoring the size the user picked. If cropping returns no image, saving still carries on. The user should get a clear message in both failure cases, and the eraser should keep the chosen brush size.

Today the image-loading callback's onError only calls LogUtils.e, so a failed load leaves the user on a blank screen with no explanation. I'll add a long toast using the existing image_loadfail_tip string. In the eraser branch (linear_error), touchListener.setBrushSize is always given getResources().getDimension(dp_15). That overwrites whatever the user picked, which is probably held in selectBruushSize since the activity already has that field. The odd spelling belongs to the existing field, so I keep it. I'll pass that field in and update the comment above the case to say the current size is used. I still need to check that selectBruushSize starts at a sensible default, likely dp_15, so first entry behaves as before. Note that init is still called with mBitmap, which may be null if loading failed. I'm not changing that here.

In cropImage, ucrop.getCroppedImage() can return null. The code then starts a background thread that would try to save a null bitmap. I'll check for null right after the call. On null I call dimessDialog so the progress dialog isn't left spinning, show the image_savefial_tip toast, and return before the thread starts. Tests should cover three cases. A load failure shows a toast. A null crop dismisses the dialog, shows the toast and writes no file. Re-entering eraser mode after changing the size keeps the chosen size.